Data-permission filtering fails in two ways. When a restricted user's query cannot be rewritten, because the SQL does not parse or because it is a UNION or INTERSECT, the interceptor only logs a warning and runs the original SQL. That user then sees every row. On joined queries where more than one table has the user or department column, the added condition is ambiguous and the query breaks. Queries that cannot be filtered should fail with a clear data-permission error rather than return unfiltered rows. Joins should be filtered correctly on the main table.

`DataScopeInterceptor` works out the current user's data scope and parses the SQL with JSqlParser. For a plain select, it ANDs a SELF condition (user-id field equals the current user) or a DEPT condition (dept-id field IN a department subquery) onto the WHERE clause. If anything in that process throws, the catch block logs "数据权限 SQL 解析失败，跳过拦截" and lets the statement continue unchanged. Separately, when the select body is not a `PlainSelect`, the rewrite returns `originalSql` untouched. Both paths run the query with no filter at all, and for a user limited to SELF or DEPT that is the worst possible result. Leaving the query unfiltered is the wrong default.

So I want both paths to fail loudly. In the catch block I'll rethrow through MyBatis-Plus's `ExceptionUtils.mpe`, with a message that names the statement id and keeps the cause. For the non-plain-select case I'll throw directly with a message saying UNION / INTERSECT are not supported. That throw probably runs inside the same try and gets wrapped again by the catch. That is acceptable, because the outer message carries the statement id and still starts with 数据权限. The alternative is to rewrite each branch of a UNION. That is more work and more risk than this needs, and failing closed is correct today.

The second problem is the column reference. `buildSelfFilter` builds `new Column(properties.getUserIdField())` with no qualifier. The DEPT filter concatenates the bare `getDeptIdField()` name. In a query like `SELECT n.* FROM note n JOIN note m ...`, both tables have those fields, so the database rejects the column as ambiguous. I'll take the main table from `plainSelect.getFromItem()`. If it has an alias I'll use `new Table(alias)`. If it is a plain `Table` without an alias I'll use it as it is, which also keeps any schema prefix. Otherwise, for example an unaliased subquery, the table is null and `Column` prints just the name, as it does now. I'll pass this table into `buildFilterExpression`, `buildSelfFilter` and `buildDeptFilter`. For DEPT, `new Column(table, field).toString()` gives the qualified left side before it is combined with the raw subquery and parsed. The subquery keeps using `getDefaultTableAlias()` as before. I'll check that this alias can't collide with an alias the caller already uses in the outer query.

Filtering on the FROM item only, and not on every joined table, is deliberate. The main table decides which rows come back. Adding conditions for every join would change outer-join semantics and needs per-table knowledge of which tables carry the fields.

On edge cases: the statement itself can opt out with `@InterceptorIgnore`, so the fail-closed behaviour affects only statements that are actually in scope. The user stories that previously worked on single-table selects should be unaffected, apart from the column now being qualified.

Tests should pin down three things. First, `selectJoined` returns only the SELF user's rows under SELF and only dept 10 under DEPT. Second, a statement JSqlParser cannot parse, such as `ORDER BY id USING >`, throws with a message containing 数据权限. That mapper method needs the tenant-line interceptor ignored so that it doesn't fail there first. Third, a UNION query throws the same way. The existing single-table assertions stay as a regression check.